The Realm proxy for the CompanyTimeline model (class g2_2, extending CategoryFilter) reaches into Realm internals through short, unclear members such as proxyState.c(), table.h(...), builder.l(...), da(), h7() and configuration.c. It also extends yc.ColumnInfo and uses an android.support helper to build its toString text. None of this matches the names of the Realm runtime API that proxies must work against, so the class is hard to read and hard to keep in line with the library. The proxy should use the library's real, named API. Its storage, copy, equality and string behaviour must stay the same.

Right now this proxy does everything through members whose meaning I have to infer from context. The constructor calls proxyState.c() to finish construction. The schema is built as a raw long array of native property handles, then handed to a static OsObjectSchemaInfo.a together with info.s. Primary-key lookup goes through table.h, rows are fetched with table.r, and the OsObjectBuilder is driven through l, g, i, b, r and o. The interface methods are implemented as h7() and da(), and the path is read from configuration.c. The code works by position and convention, not by names anyone can check. The same pattern shows up in ProfileTimelineRealmProxy, g3_2 and e5_2, which are being moved to the named API at the same time, so this file needs to follow.

The fix is to swap each unclear member for its named counterpart, one for one, keeping the control flow exactly as it is. The mapping comes from how each call is used. proxyState.b is read as the under-construction check, so it becomes isUnderConstruction(), and proxyState.f becomes getAcceptDefaultValue$realm(). The builder's add calls become addString, addNull, addObject and addBoolean, and its terminal calls become updateExistingTopLevelObject and createNewObject. Equality and hashing use configuration.getPath(), isFrozen() and getTable().getName(). The base class becomes io.realm.internal.ColumnInfo, and schema lookup becomes getObjectSchemaInfo. I prefer this over adding wrapper methods that keep the old short names, because wrappers would leave the proxy out of step with what the runtime calls, namely realm$injectObjectContext and realmGet$proxyState.

The schema builder needs the most care. The old code packed a field type plus a boolean through Property.a and passed primary-key and indexed flags separately. With OsObjectSchemaInfo.Builder and a declared count of 3 properties and 0 computed ones, companyId must stay a required, non-indexed primary-key string. hasUnread must stay a required, non-primary boolean, and postsHolder must stay an object link to PostsHolder. I read the boolean in Property.a as "required", so the new trailing true keeps that. I should confirm the parameter order of addPersistedProperty against the library.

During construction, the old table.B and table.D calls carried no extra argument. Their named forms, setBoolean and setLink, take a trailing boolean, which is probably the default-value flag. Passing true matches the fact that these writes only happen while the object is under construction with default values accepted. In the context injection, proxyState.f = context.d becomes setAcceptDefaultValue$realm(context.getAcceptDefaultValue()), and the realm and row setters stay as they are. copyToRealm replaces realm1.v for unmanaged link targets, and checkValidObject replaces proxyState.a. In toString, the android.support helper becomes a plain StringBuilder seeded with "CompanyTimeline = proxy[" followed by "{companyId:", which should produce the same text.

Edge cases stay as the surrounding logic has them. A managed object from another thread still throws before the path check. A same-path, same-thread object is still returned unchanged. A primary-key lookup of -1 still falls through to insert. The thread-local context is still cleared in finally. The primary-key setter still throws once construction has finished. I am not touching the branch that copies uncached links with update forced to true. That is a separate question.

Tests should pin down several things. The expected schema info should report three properties with the same primary-key, required and link-target settings as before. copyOrUpdate should update an existing row by companyId and insert when the key is missing. equals should still depend on path, frozen state, table name and object key, and hashCode on path, table name and object key. toString should produce the same string. Setters should behave the same during construction and on live objects. I also need to check that every other proxy and the mediator use the same renamed interface methods.